The Robolectric UI test driver misses things on screen. After a recomposition, text is not laid out, so checks for it fail. `scrollTo` never scrolls the app's lazy lists, because it needs a known row count and they do not report one. Tests should find text after state changes and reach items far down a lazy list.

Today `idle()` only advances the main looper three times by 20 ms. Under Robolectric no frames are drawn, so Compose's layout pass after a recomposition never runs, and the semantics tree can lag behind the state. I want each of the three iterations to also call `measureAndLayoutForTest()` on every Compose root from `roots()`. That way everything that waits through `idle()` sees fresh layout. I probably still need to check that `roots()` returns `ViewRootForTest` instances. The test file is also adding its own settle step that walks the window roots, which fits this.

`scrollTo` currently takes `ScrollToIndex` and bounds it by `CollectionInfo.rowCount`. Lazy lists report an unknown row count, so that loop does nothing useful. I'll switch to `ScrollBy` with 400 px steps, up to 40 tries per scrollable node. I stop on a node as soon as the action returns anything but true, which I take to mean the list has stopped moving, and then move to the next node. The step count is a guess but should be enough. A test should load a long lazy list, call `scrollTo` on an item well below the fold, and check that it returns with `has` true.